On the beat plan screen, anything typed into the search box before the first page of beats has loaded is lost. The list then shows unfiltered results even though the box still holds text. The first list shown should already match what the user typed.

The text watcher on searchView calls beatsAdapter.getFilter().filter(s) inside a try/catch. The existing comment notes that beatsAdapter is null until the first page arrives, so early typing throws and the exception is swallowed. Later, setData creates the BeatsAdapter from beatArrayList when it is null, but it never looks at the search box. The text the user already typed is simply dropped, and the list appears unfiltered. Later pages probably reuse the same adapter and keep whatever filter is current.

I could queue the pending query in a field inside the catch. It is simpler to read searchView.getText() once, right after the adapter is constructed in setData, and filter with it. The box is the single source of truth, so there is no extra state to keep in sync. An empty string should leave the list unfiltered, though I should check how BeatsAdapter's filter treats "". I'll extend the comment in the watcher so the swallowed exception is clearly intended. A test should type a query before the first load, deliver data, and assert that only matching beats show.